The helper/index page is built by filling placeholders in an HTML template, and user-supplied text goes in unchanged. If an aircraft call sign, a pilot's name or surname, the country list or the map list contains a "$" or a backslash, that text is read as a regex replacement. The result is mangled text or a crash while the page is built. These values should always appear exactly as the user entered them.

The template is filled with String.replaceFirst for markers such as "#Aircraft OK", "#Pilot OK", "#Countries" and "#Maps". replaceFirst treats its second argument as a regex replacement string, so "$1" is read as a group reference and a backslash as an escape. For a call sign like "OK-$AB", or a pilot surname with a backslash, the result is either corrupted or an exception thrown during page assembly (likely IllegalArgumentException or IndexOutOfBoundsException). The pilot text also passes through TextBuilder, and the iso_codes and maps strings come from downloaded data, so none of it can be assumed free of these characters.

The smallest fix is to wrap each of these dynamic values in Matcher.quoteReplacement, which escapes "$" and "\" so they are inserted literally, and to import java.util.regex.Matcher. I could switch to String.replace, which is literal on both sides. But that replaces every occurrence instead of only the first, and the templates rely on first-occurrence-only behaviour. Quoting keeps everything else the same. I am leaving the getString(...) translation replacements alone for now. Translations could in principle contain "$" too, so that is probably worth a follow-up.

The other HelperActivity variants in the project build the same template the same way, so they need the same treatment for registration, pilots, countries and maps. In one of them, the comment that warns about interpretation should be rewritten to say user data is quoted. A test should fill the template with a call sign and pilot name containing "$1" and "\" and assert that both appear verbatim, with no exception thrown.